The crop animation, zoom and gesture classes still carry a second code path for the uCrop library's image views, selected by a mode value of 0, next to the path for the widget's own crop view. The app now uses only the widget's crop view, so the uCrop path is dead weight. It keeps the uCrop types tied into these classes and leaves a cast that fails if the mode and the view ever disagree. The goal is for these classes to serve only the widget's crop view and behave the same for it as they do now.

CropAnimationTask has two constructors. The uCrop one sets mode to 0 and holds a com.yalantis.ucrop.view.CropImageView. The widget one sets mode to 1. In run, case 0 gets the uCrop view from the weak reference and clamps the elapsed time to the duration. It moves the view by the eased offset minus the distance it has already moved. If rotation is enabled, it rotates about the centre of the crop rectangle. While the duration has not run out, it posts itself again unless i(c) returns true. Every other mode value goes to the default branch, which works on the widget's own CropImageView. Nothing in the app builds the uCrop variant any more, so case 0 and that constructor can go.

I am deleting the uCrop constructor and the case 0 branch and leaving the default branch as it is, so the widget animation does not change at all. I am also removing the comment about modes 0 and 1 and rewriting the class comment to describe only the widget view. I could flatten run by dropping the switch and the mode field. I am keeping both for now: the widget constructor still sets mode to 1, and a switch with only a default branch behaves the same. That keeps the edit small and makes it clearly a deletion. One side effect is that no mode value can now send a widget view into a uCrop cast.

The same removal has to be made in the sibling classes. CropZoomTask loses its uCrop constructor and its 200 ms case 0 path, which ended with setImageToWrapCropBounds. CropScaleListener and TransformUpdateListener lose case 0 and change their view field and constructor parameter from uCrop's TransformImageView to the widget's GestureCropImageView. That removes the cast in their default branches. Any code that builds these listeners with a uCrop view, or passes mode 0, will stop compiling or will need updating, and I need to check the callers. I also need to check whether the uCrop dependency itself can be dropped from the build once nothing imports it.

For tests, I want to pin down that a CropAnimationTask made with the widget constructor still eases to its target. It should stop reposting once the duration has passed, and skip rotation when disableRotation is set. The zoom task should end at startScale plus scaleDelta. The scale and rotation listeners should still apply their change around the view's midPointX and midPointY.